On the welfare tab, switching to another tab and back makes the goods list show items twice or more, or out of their proper order. Each goods item should appear exactly once, in its usual order, no matter how often the user leaves and returns to the tab.

Today, whenever the welfare fragment's view is set up again after a tab switch, it resets currentGoodsPage to 1, replaces mGoodsData with a new list, and calls requestGoodsList. It also builds a fresh GoodsAdapter and GridLayoutManager on rvGoods. A logged-in user's tab change probably refreshes as well, through updateData, which asks for page 1 again. So two page-1 answers can reach the list, and it shows duplicates. I want the list to be created and requested only once, when goodsAdapter is null. The returning view keeps the list it already had, and updateData stays the one path that refreshes. I still need to check that updateData clears the old items before adding new ones.

The existing test's order-and-once check becomes a shared helper. The new test opens the welfare tab, waits for the last item (晴雨伞), switches to tab 4 and back to tab 2, and waits for 晴雨伞 again. Then it waits about a second so any late answer can arrive, and asserts that every name appears exactly once and in order.